In the change-password screen, the flag that tracks whether the password field is masked is called `shide`, which says nothing about what it means. A reader has to trace the eye-icon toggle to work it out. The name should state plainly that it records whether the password is hidden, so the toggle logic reads correctly at a glance.

`shide` starts as true. In the `R.id.ivSee` click branch, when it is false the code sets the `ic_input_visible` icon, switches `etName` to `PasswordTransformationMethod` and sets the flag to true. Otherwise it sets `ic_input_uvisible`, applies `HideReturnsTransformationMethod` and sets it false. So true means the text is masked. `passwordHidden` says exactly that, and `if (!passwordHidden)` then reads as "if currently shown, hide it".

I could flip the meaning to something like `passwordVisible`, but that inverts every check and assignment, and an error there would silently break the toggle. A straight rename keeps the semantics as they are. The field is private, so the declaration and the three uses in this branch are probably all the references, though I'll search the class to be sure. Nothing else changes, including the icon names and the initial value. A manual check that tapping `ivSee` still alternates masked and unmasked is enough. This belongs with similar renames in other screens, such as the permission request code and the phone-masking helper.